Associated-file extraction still uses the old byte and text accessor names on keys and dictionaries. These should match the accessor names now used across the codebase, so the code builds cleanly. The relationship, description, name and data returned for each associated file must not change.

Right now each file specification's AFRelationship name is turned into text by taking the key's bytes through `getBytes()` and mapping them one to one through ISO-8859-1. An empty relationship becomes "Unspecified". The description comes from `getText(DESC_KEY)` when `containsKey` reports the entry, and is otherwise "". The same renaming is probably happening across the project: `PageImages` and `AppearanceCharacteristics` are moving to `toBytes()` and `getString(...)`. This class has to follow, or it probably stops compiling. I could ask for the old names to stay as aliases, but call sites are converging on one spelling. Keeping both would only delay the same edit.

Behaviour has to stay identical. That means the "Unspecified" fallback for an empty relationship, the one-to-one mapping of bytes 0x80 and above, the empty description when Desc is absent, and null data when there is no embedded stream. A test should cover a file spec with a named relationship, one with no relationship, one with non-ASCII name bytes, and Desc both present and missing. Each case should check the exact strings that come back.